The stage tests do not check that the first boss's portrait is drawn to the left of its dialogue lines. The boss-fight test also uses its own helper, which assumes the last attack slot's hole is always 4. That makes it brittle. Boss answers should be given the same way as in the rules tests, and the portrait should be pinned down.

Today StageTest reaches the boss fight and calls its private answerInTheMiddle. That helper waits up to 40 frames for game.cursor.total to reach 5. It then asserts that the last entry of game.attackSlots starts with 4, and presses '5' three times. That assertion is about where the randomly chosen holes fall, not about the answering flow, so it ties the test to one random outcome. RulesTest has a near-identical private answer helper that takes arbitrary digit keys and asserts only that cursor.total is 5. Rather than keep two copies, I move answer into GameTest as a shared static and call answer('5', '5', '5') in StageTest at both points. The test still checks lostLives and the attackSlots length after the first answer, so dropping the slot-content assertion does not lose the hit check. RulesTest loses its private copy and, probably for the same reason, sets fixRandom(4) once at the start.

Separately, once the dialogue screen (17) opens, I want to assert that the first speaker's portrait is drawn. A pixel at (10, 190) should read 0xc82828. I check this before the page loop so it covers the first page, where the first boss speaks.